There is no test yet that a group's lead can delete a geofence from the group's fence screen, or that an ordinary member cannot change the fences there. I want a job test for this. The lead opens the fence detail screen in manage mode, deletes one of two fences, and confirms the deletion. They should see the delete-success toast, and on the server only that fence should be gone. When a member opens the same screen, none of the title bar's action icons should be visible. The map tests also repeat a lot of setup code, and that should be tidied up.

MapJobsTest covers trips, footprints, friends on the road and group maps, but nothing covers the group geofence screen, EfenceDetailActivity. The flow I care about is this: a group lead deletes a fence and the right one disappears on the server, while a member opening the same screen gets no controls for changing fences. The screen takes a "groupId" extra and a "manage" extra. I'll drive it with "1" for the lead and "0" for the member.

For the lead's case, I create a group through Groups.add with the lead as owner and the member as a member. I add two fences, "Home" and "Work", through Maps.addFence, then log in as the lead and build the activity. The fence list loads asynchronously, so I wait with until() for a text view reading "Work". Then I tap the right-side action of row 1 through Screens.clickRight and confirm with the dialog's suggested_dialog_submit_btn. The success toast R.string.deletesuccess is what I wait on. After that I check maps.fences by bounds_id: Work's entry must be gone and Home's must still be there. That second check matters, because it catches a screen that deletes by position and hits the wrong fence. Index 1 should be Work if the list keeps insertion order, and probably that ordering holds, since the wait is keyed on Work's text. If the order flips, the Home/Work assertions will tell me.

For the member, I reuse the same intent with "manage" set to "0" and check every child of title_right_layout for View.GONE. I'm checking the whole row rather than one named button, because I don't want to assume which icons the layout holds. Any visible add or edit affordance should fail the test. I don't exercise a server-side refusal here. The member case only checks that the UI offers nothing to change.

Finding a text view by its text already exists as a private helper, findText, in CarGroupJobsTest. Rather than copy it a second time, I'll move it into the shared Screens utility as a package-level static, and have CarGroupJobsTest call Screens.findText. The body stays the same: match a TextView by its exact string, otherwise recurse through ViewGroup children.

While I'm in this file, it carries copy-pasted blocks I'd rather fold. Three tests compute today's noon in seconds from a Calendar, so noon() will return that. Two tests build RecordListActivity with flag 0, the serial and a yyyy-MM-dd date, then wait for total_trip to show a count. tripsOfTheDay(serial, t, trips) will do that and return the screen. It formats the date from new Date(t*1000) rather than the Calendar, which gives the same day. Two tests open FriendsActivity, switch to point 1 and stay at the demo location until the find_onroad_nums toast shows a count, so onTheRoad(friends) will do that. Two tests poll the map camera for a target.

The camera helper is the one place where behaviour shifts. The footprint test used a tolerance of 1e-3, but the group-map test used 2e-3 for its midpoint between two cars. centresOn will use 1e-3 for both, so the group-map check gets tighter. I expect the computed midpoint to land well within that, but if that test starts flaking, the helper should take a tolerance argument. The mileage report's yyyy-MM date likewise comes from t now. I need to run the whole class afterwards to confirm the refactors keep every existing test passing, and that the new fence test passes for both the lead and the member.